The hotel package detail activity still reaches its ripper's data layer through the old model accessor. The other travel screens are moving to one accessor, `getBlockHelper()`, for subscribing to keyed data, registering data models and triggering loads. This activity should do the same so that the whole module uses one consistent entry point and the old accessor can eventually go away. Behaviour must not change. The screen should still register the package detail model, subscribe to the primary response and load it once with the same key and parameters as today.

Today the activity calls `packageRipper.getModel()` three times. The first call gets the observable keyed by `Event.getKey(PrimaryZipResponseData.class)` and subscribes an `Action1` to it. The second registers a `PackageDetailModel` built from the passport token, `dealId`, `packageId`, `startDate` and the client-source string. The third calls `loadData` on the same key, right after the state is set to 1. Each call sits in the `else` branch of a `PatchProxy.isSupport` check, so the calls only run when no patch redirect is active.

Other screens are switching to `getBlockHelper()` for the same kind of work. `SPUAggregationDetailFragment` now takes its `RipperModel` from `ripper.getBlockHelper()`. `TravelNewBuyTicketBaseFragment` routes `getDataOrDefault`, `load` and `publish` through it. `TravelScenicMapSearchFragment` replaces `getEventBus()` with it. If this activity keeps using `getModel()`, it stays tied to an accessor the rest of the module is leaving, and it breaks once that accessor is removed.

The plan is to change only the accessor. The call sites keep their arguments, keys, model construction and order. I am not moving the subscription, the model registration or the load, and not touching the `PatchProxy` branches. The order matters because the subscription has to exist before `loadData` fires, or the first response could be missed, and the lines must stay in the same order. Before switching, I still need to confirm that the object `getBlockHelper()` returns on this ripper type offers `getObservable(String, Class)`, `addDataModel` and `loadData` with the same signatures. It also has to be the same backing store as before, so the registered model and the subscriber share one key space. It probably does, given the SPU fragment assigns it to a `RipperModel` variable, but I should check the ripper class. The other files show a wider renaming across the module, so any remaining `getModel()` callers elsewhere need the same treatment.

A test should open the activity with a deal id, package id and start date, and assert that the package detail model is registered under the primary response key. It should also check that the load fires exactly once and the subscriber receives the resulting `PrimaryZipResponseData`. When the model emits, the screen should render as it does now.